On the jobs feed, the filter panel lets people pick welfare, characteristic and region tags, but pressing 完成 only closes the panel and leaves the feed exactly as it was, so the choices do nothing. Pressing 完成 should search positions that match every chosen tag and show only those. The choices should stay selected when the panel is opened again, until 重置 clears them. Pressing 完成 with nothing chosen should search without tags and bring back the normal feed. Without this, the filter looks like it works but never narrows the list.

Today the filter tab opens a panel with three flow groups: welfare, characteristic and region. Tapping a tag toggles its selected state, and reset clears it. The done button closes the panel, deselects the filter tab and hides the mask. It starts no request: the current test checks that nothing is busy right after done and that the feed still holds 20 items with the same first position. The selections do survive closing, because reopening the panel still shows the region tag selected. So the selection state is kept, but nothing ever reads it.

What I need is for done to collect the selected tags from all three groups and run a position search with them, then replace the feed with the results. I prefer a search on the server to filtering the loaded rows on the client. The feed is probably paged, so narrowing the first page of 20 locally would miss matches further down. A search request also reuses the path the feed already loads through. The match has to be an AND across tags, meaning a position must carry every chosen tag and be in the chosen region. An OR match would hand back a much wider list than the user asked for.

Edge cases: when nothing is chosen, whether untouched or after reset, done should still search, with no tags. That restores the unfiltered feed instead of leaving a stale filtered list on screen. Choices stay across opening and closing the panel until reset, as they do now. The panel still closes at once, and the tab and mask reset as before. Only the feed contents change, and they arrive asynchronously.

The test should drop the old "not busy, unchanged feed" expectations. It should first check that reset clears a chosen welfare tag. It should then pick one welfare tag, one characteristic tag and the region 松江, press done, and wait until the feed differs from the 20-item page and nothing is busy. The seed data gives exactly 2 positions in 松江 that carry both 有宿舍 and 工友推荐. Every shown position must have area 松江 and a tag list containing both tags. After that, the test reopens the panel, confirms the region tag is still selected, then resets and presses done. It waits for the 20-item feed to return and checks that the original first position is back on top.